On the identity-document submission screen, taking a photo with the camera sometimes loses the picture. If the screen is rotated or the system recreates the activity while the camera app is open, the returned result no longer knows whether it came from the camera or the album, or where the photo was saved. Failed uploads also give the user no feedback. Worse, the count of submitted documents goes up even when an upload fails or the same document is sent again. Photos should survive recreation, failures should show a short message, and only documents actually uploaded should count.

Right now the activity keeps mSelectType (camera or album) and mOutputFileUri (where the camera is told to write the picture) only as plain fields. The camera is a separate app, so while it is in front our activity can be destroyed, for example on rotation or under memory pressure. When it comes back through onCreate, both fields are at their defaults. The result handling then has no URI to read and may treat the result as the wrong kind. Sister screens that pick card and car photos have the same weakness, so I want the same fix in each of them.

The fix is to put both values into the Bundle in onSaveInstanceState, as an int and a Parcelable (Uri is parcelable), and read them back in onCreate when saveInstanceState is non-null. I read them before initHandler and initAll. I still need to check whether initAll resets either field, because if it does, the restored values would be overwritten. Locking orientation or saving the URI to preferences would also work, but the Bundle is the standard path. It also matches how the related activities already keep their position index.

The submit counter is the second problem. mSubTimesCounter goes up as soon as the network check passes, before the upload thread even runs. A timeout, a non-200 response or an exception still adds to it, and so does re-uploading a document already accepted. The counter probably decides when the submit button unlocks, so it must mean "distinct documents accepted". So I will drop the early increment and count in the handler's success cases 71, 72 and 73 instead. Each case adds one only if the matching LoginInfo field (getIdcard_pic, getIdcard_bpic, getLicence_pic) is still empty before it stores the new value. A replaced upload then keeps the count the same.

For feedback, the upload thread already sets what = -1 with a timeout text on SocketTimeoutException, but the handler has no case for -1. So the message is dropped without a word. I will add a -1 case that shows msg.obj as a short Toast. The non-200 branch and the generic Exception branch will also set -1 with "操作失败，请稍后重试", so every failure reaches the user the same way. The other activities get the same treatment. There I need to check that each one's handler really handles -1, not only that its worker thread sends it.

Edge cases matter here. getInt returns 0 and getParcelable returns null when a key is missing. That is only an issue when a Bundle exists without our keys, which should not happen once onSaveInstanceState writes them. A failed upload must leave the LoginInfo fields alone, so the later success still counts. The Toast uses ActSubmitIdentity.this, so a message that arrives after the activity is torn down deserves a look at how the handler is cleared.

A test should rotate the device, or turn on "don't keep activities", while the camera is open. Then it should confirm the photo is shown and uploaded. It should also check that an upload which fails with a bad status or an exception shows the toast and does not raise the counter. Finally, uploading the front of the ID twice should count it once, and all three distinct documents should bring the counter to the value that unlocks submission.